The linked play list in the play view model is typed as a nullable read-only list, and the play flow posts the very same list object to both the play list and the linked list. Callers that merge resource links cannot modify the linked list cleanly, and any edit risks changing the play list too. The linked list should be its own mutable list.

Right now `linkedPlayList` is a `MutableLiveData<List<PlayViewBean>?>`. `startPlayFlow` posts `resultList` to both `playList` and `linkedPlayList`, so the two LiveData hold one shared instance. `mergeResourceLinks` is documented as updating the items of `linkedPlayList` in place and returning that same list. Its return type is a read-only `List`, though, so callers cannot keep working on the result as the mutable list it really is.

I am retyping `linkedPlayList` as `MutableLiveData<MutableList<PlayViewBean>>` and making `mergeResourceLinks` return `MutableList<PlayViewBean>`. In `startPlayFlow` I post `resultList.toMutableList()`. That copy is the point: without it, any change to the linked list would also change the list that `playList` observers see. Dropping the `?` only removes the nullable type argument. `value` can still be null before the first post, so the "null or empty yields an empty result" rule in `mergeResourceLinks` stays as it is. Observers and readers of `linkedPlayList` elsewhere still need a look, in case they depend on the old nullable type. A test should check three things: after the flow runs, `linkedPlayList.value` is a different instance from `playList.value` with equal contents; `mergeResourceLinks` returns the same instance held in `linkedPlayList`; and links whose `episode_id` matches no `epId` are dropped.